Several screens call the networking library and the RecyclerView support classes through short names that are unclear, such as single-letter methods (a, x, R, I1, J1, C2) and classes like c.a.a.v.i. These do not match the libraries' published API, so the code is hard to read, its overrides cannot be checked, and it will probably not build against the normal dependencies. The main screen should use the libraries' documented classes and methods. Its behaviour must not change: the more-apps request, its parameters and timeout, and the horizontal list's slower smooth scrolling all stay as they are.

In MainActivity, loadMoreApps builds a string request with method 1, which is POST, to the more-apps endpoint. The success listener logs the response and parses it. The error listener logs the error. An anonymous override of x() supplies the app_id parameter from prefs. The request then gets a retry policy of 5000, 0 and 1f through R() and is added to a queue obtained from c.a.a.v.j.a(). In onCreate, an anonymous LinearLayoutManager overrides I1 to build a smooth scroller whose v() returns 4000f / densityDpi. It calls p(position) and J1(smoothScroller) on it, and the manager's orientation is set with C2(HORIZONTAL). None of these names belong to Volley's or RecyclerView's public surface, so the @Override annotations cannot be checked against the real library classes.

I am mapping each name to its documented counterpart by its role in the code. The request becomes a StringRequest typed as Request<String>. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. x() becomes getParams(), R() becomes setRetryPolicy with DefaultRetryPolicy, and the queue comes from Volley.newRequestQueue(...).add(...). On the RecyclerView side the mapping is smoothScrollToPosition, RecyclerView.State, SmoothScroller, LinearSmoothScroller, calculateSpeedPerPixel, setTargetPosition, startSmoothScroll and setOrientation.

I use fully qualified names inline in this file, the way Splash does, so the import block does not need touching. OnlineShayri and OnlineCata switch their imports instead. Both styles compile to the same thing. All numeric arguments, the URL, the method code and the parameter key stay identical. The scroll speed formula and the horizontal orientation are kept, so the visible behaviour should not move. A new request queue is still created on each call, as before; I am not changing that here.

The same move is already made in Splash, OnlineShayri and OnlineCata and is probably needed in other files, and any other use of these names in the project still needs a look. The riskiest point is the overrides. If getParams or calculateSpeedPerPixel were misnamed, their @Override annotations would stop the build. A test should pin down three things. The request is a POST carrying app_id with a 5000 ms timeout and no retries. The error path logs without crashing. The layout manager is horizontal and its scroller reports the expected speed per pixel for a given densityDpi.